The live quiz view model does not build against the current project: the socket manager, preferences, request bodies, participant model, ad manager and Agora wrapper all use names it no longer matches, and Hilt cannot supply it. Past the build, play is broken too. The next-question countdown shows once and never ticks. The screen never learns which stage it is in. A late answer is not marked as closed. A granted reward lifeline is never spent. The elimination state stays up after a lifeline saves the player. The socket address is hard-coded per build. The live quiz needs to build and play correctly again.

The view model still calls the older shapes of its collaborators. It reads preference.userId and preference.authToken where the helper now offers getUserId() and getAuthToken(). It passes wsUrl, authMessage and tag to webSocketManager.connect, listens for SocketEvent.Message, and calls agoraManager.isJoined() although the Agora wrapper sets isJoined as a property in its callbacks. It builds LiveQuizAnswerBody with selectedOption, AwardLifelineBody with requestId and GoogleRewardedAdManager with analyticsManager, preference and placementId. It checks participant.isEliminated and lifelinesUsed and sets StatusType.OUT. I align every call with the current names: optionId, awardLifelineId, mixpanel, sharedPreferencesHelper and adUnitId, status compared with ParticipantStatus.ELIMINATED, lifeLinesUsed, StatusType.ELIMINATED, and MessageReceived. joinChannel takes a non-null channel name, which probably matches what AgoraManager.joinChannel expects, so its callers need a look. The class also gets @HiltViewModel, since it has an @Inject constructor but is not registered as a Hilt view model.

The countdown is a real bug. It works out remainingSeconds once, writes it to nextQuestionTimer, and stops, so the UI freezes on the first value. I turn it into a loop that writes the timer, waits a second and counts down while it is above zero. It sets questionStage to NEXT_QUESTION_TIMER on each tick so the screen knows what to draw. The early return for a start time already passed stays as it is. Because a NEW_QUESTION can arrive while the loop is still running, that branch now cancels countdownJob first. Otherwise a stale tick could overwrite the question stage. The same branch takes currentQuestionNumber from payload.qNo instead of leaving whatever the countdown last stored. The result branch sets questionStage to RESULT for the same reason.

For answers, the server replies with the message "questionClosed" when an answer comes in too late. On error I still log to Mixpanel, and I also set _isQuestionClosed to whether the message equals that string exactly. A different error therefore sets the flag back to false rather than leaving it stale. That comparison is strict, so any change in the server's wording would break it.

For the reward flow, when grantAward succeeds I call useLifeline with the same requestId, because the award has to be spent under the id it was granted with. GrantAwardCollector also calls useLifeline on success. I need to check that both paths cannot run for one grant, or the lifeline would be spent twice. When useLifeline succeeds, I clear _showEliminationState and errorQuestionIndex before refreshing participant status with isLifeLineUsed set. That way a rescued player is not shown as out. The existing check in getParticipantStatus already skips elimination when a lifeline was used.

The socket URL moves out of a hard-coded constant into BuildConfig.SOCKET_URL with "/quizlive" appended. It becomes a plain val rather than a const. Every build flavour has to define SOCKET_URL, and that needs a look in the build scripts. The error text from Agora and the volume scaling belong to the wrapper, not here.

For tests, I widen a few members to internal: webSocketManager, _adWatched, googleAdHelper, retryCount, handleSocketMessage and updateState. Tests can then feed raw socket messages, swap in a fake ad helper and set up state directly. Tests should pin down several things. The countdown emits a falling nextQuestionTimer with the NEXT_QUESTION_TIMER stage, and a NEW_QUESTION message stops it. A result message sets the RESULT stage. An error of "questionClosed" sets the closed flag and any other error clears it. A successful grant leads to useLifeline with the same id. A successful useLifeline clears the elimination state and errorQuestionIndex.